A sport's calendar that has more matches than fit on the screen cannot be scrolled. The later matches sit below the bottom edge, so a user cannot reach or tap them to open the live match. The classification table has the same problem when there are many teams. Both views should scroll, so that every row can be brought fully into view and used.

GroupLeagueCalendarView extends LinearLayout with vertical orientation. In paint() it clears itself, asks CompetitionsDataController for the sport's calendar, and adds one row per MatchVO (or an empty-data TextView) straight into itself. A LinearLayout never scrolls, so anything past the window's height is clipped and cannot be touched. The simplest fix that keeps the class's role is to make it a ScrollView. A ScrollView takes only one direct child, so I need an inner vertical LinearLayout, `rows`, created in the constructor. paint() then has to clear and fill `rows` instead of the view itself, including in the empty-list branch. Otherwise the second addView would throw, and a repaint would wipe out the container. Wrapping the view at each call site could also work, but then every activity that uses it would have to change, while this keeps callers as they are.

GroupLeagueClassificationView needs the same treatment. It drops setOrientation, and its TableLayout probably serves as the single child, which still needs a look. A test should feed a calendar longer than the screen, swipe up a few times, and then assert that the last match's getGlobalVisibleRect covers its full, non-zero height before tapping it. It should still open LiveMatchActivity with that match's id. A similar test for a long classification should check that the last team's row can be scrolled fully into view.